The discover page presenter no longer fits the APIs around it, so it does not build. The homepage explore analytics event now uses different field names. The presenter's contract has dropped several methods the presenter still marks as overrides. Search info parameters are read as a property, and the near-you state is set through a setter. The ALS decline is now an analytics event rather than a logger event. The stripe content types it handles now live in their own packages. The presenter should build against these APIs and keep all of its current behaviour and tracking.

DiscoverPresenter is written against older shapes of the APIs it depends on. When a properties-we-love card is viewed, it builds BrazeHomepageAnalyticsEvents.HomepageExplore with type, collectionName, cardName and cardPrimaryIndex. The homeowner content-card tracking builds the same kind of event with action, eventOrigin, itemTopic and stripePosition, so those are the current names. The mapping is direct: action is the VIEW action, eventOrigin is "properties_for_you", itemTopic is the card title and stripePosition is primaryStripeIndex. The values stay the same; only the names change.

Several methods carry override even though the contract they implement probably no longer declares them. These are setStripes, setEnrichedData, setEnhancedAdMergeStripe, notifyUserADSPSelected, getADSPStripesForStripeList, onNearYouStripeUpdated and onCallToActionClicked. One option is to add them back to the contract. I would rather not widen an interface that has been trimmed on purpose. Dropping the modifier keeps them as public methods with the same bodies, so direct callers still work. I need to check each caller: any code that reaches them only through the contract type must hold the concrete presenter instead.

The ADSP decline path calls logger.logEvent(Event.ALS_DECLINE). The event now seems to be a typed analytics event, Event.AlsDecline, sent through analytics.track like the presenter's other tracking. The rest of onADSPDeclined does not change. It still rebuilds the advertise stripe's model with isUsed = false and switches on the stripe type.

Those stripe types are AdvertiseStripeContent and CategoryStripeContent. The presenter also uses StripeContentModel, ADSPHelper, AdStripeContent, EnhancedAdMergeStripe and MergeTypeAdapter, and all of these now live under the discover stripecontent packages, so they need explicit imports. Both stripe types replace their extras in place through setExtras, so references the presenter holds stay valid. Neither one parcels its extras, so after restore the presenter has to set them again. getADSPStripesForStripeList still just returns ADSPHelper.setAdStripesCompositionForOutrightSale. That result is the position followed by the preferences in key order, joined as key=value pairs with "&".

There are two smaller accessor changes. In onNearYouStripeUpdated, assigning nearYouState becomes a call to setNearYouState. It still goes only to the first SearchStripeContent with isLocalSearch, and a null state is still stored and pushed to the view. The setter may do more than a plain field write, which I should check. In the recent-search flow, info.getParameters() becomes the parameters property. The order has to stay the same: clear the values, then set the recent search's string. parameterState and displayState are still written back only on success while a view is attached, so a failed search leaves the recent search as it was.

Tests should pin down the behaviour, not the renames. The properties-for-you view should send HomepageExplore with the VIEW action, the "properties_for_you" origin, the card's title and the primary stripe index. onADSPDeclined should track the AlsDecline event and clear userAuthorisedToUseADSP. onNearYouStripeUpdated should update only the first local search stripe, including with a null state, and notify the view. The recent-search rerun should clear the parameters before applying the search string. Failure should leave parameterState untouched. getADSPStripesForStripeList should return exactly the helper's string for a given position and set of preferences, with keys sorted.